UI tests repeat the same pattern everywhere: tap something, then separately call Settle on the stub server. The tap helpers are also split across AppHarness, Brand and Account. A forgotten or mis-timed settle makes a test flaky. Taps should settle by themselves, through one consistent helper set.

In this test, every AppHarness.Tap and AppHarness.TapTab call is followed by AppHarness.Settle(mServer, 20000) before the next step. Other tests do the same with 15000, and some call Brand.Tap or Account.TapTab, which already take the server and probably settle internally. So there are two styles of tap helper. The manual-settle one relies on each author remembering the follow-up call. I'll give the AppHarness tap helpers (Tap, TapTab, TapId) an overload that takes the StubServer and settles after the tap. Then each step is one call. Keeping the tap and the wait together is better than leaving Settle optional at call sites.

Across the suites, call sites move from the Brand and Account helpers to AppHarness, so those wrappers probably become redundant. They still need a check before removal. The timeout was 20000 here and 15000 elsewhere, so I need to pick a sensible default inside the helper. Settle calls after launch, and after non-tap actions such as the toolbar menu action and setQuery, stay as they are. The existing assertions about fragments and visible texts should keep passing unchanged. If they keep passing, they will show the combined tap-and-settle leaves the UI in the same state.